Opening a dialog from ActivityModel currently means packing the dialog id, model type, payload, open mode and silent flag into a DialogSession whose unrelated field names hide what each value means. Callers need a clear, typed way to pass dialog-opening arguments, so mistakes are caught at compile time.

Right now openDialog takes a DialogSession and unpacks it by casting: experimentConfig becomes a DialogId, onSilentModeChangedObserver a DialogModelType, preferences the payload string, dialogIdProvider the open mode, and only silentMode reads as what it is. Every caller has to know this mapping. A wrong position only fails at runtime as a cast error. AliceProPaywallRouter also passes a trailing 8 that means nothing to a reader. Renaming DialogSession's fields would not help, because that type probably serves other purposes too. So I give the open call its own argument type, OpenDialogArgs, with properly typed dialogId, modelType, payload, openMode and silentMode. openDialog then reads them with no casts.

Callers have to move to the new type. These are ShowViewDirectiveHandler's skill path, the ChatListViewModel factory and the paywall router. The rest of openDialog, from DialogLaunchParams onward, stays the same. A test should check that a skill dialog opened with directives reaches the launch params with the right type and payload, and that null model type and open mode still work.